In BoostService, the "not boost" toasts pass a bare 0 as the duration instead of the named Toast constant. This makes the intended display length unclear to readers and lint. Both places should say explicitly that the toast is short, with no change in behaviour.

BoostService posts a Runnable to mHandler in two places. Each Runnable shows R.string.not_boost through Toast.makeText, with a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The problem is readability and lint: a bare integer hides whether short or long was meant. It also ignores the annotated duration parameter, which the analysis tools probably flag.

I'll put Toast.LENGTH_SHORT in both calls. I won't switch to LENGTH_LONG, because that would change what users see. A shared helper would also work, but two one-line calls don't need one. Other files in the project may pass literal durations too and are probably worth a check for consistency. There is no edge case, since the value stays identical. A test adds little beyond confirming the toast still appears for the same short duration on the not-boost paths.